Every API call in the app builds a fresh DefaultHttpClient and never releases it. Its connection manager and pooled connections stay open after the request finishes or fails. Over repeated calls this leaks sockets and resources. Each request should release its client once it is done, whatever the outcome.

In VipFragment's doInBackground, the HttpClient is a local inside the try block. It is built from BasicHttpParams set to HTTP_1_1 and used for one execute call. After that nothing shuts it down, and neither the success path nor the catch, which only prints the stack trace and falls through to return "", touches it. The same pattern runs through EditPasswordFragment, CityChoiseActivity, AutoCompleteAdapter, PostReport, PutComment, GetProfileForRegistration and probably other request classes that still need a look. I move the declaration above the try, initialise it to null, assign it where it is built now, and call getConnectionManager().shutdown() in a finally block.

I prefer a finally block to a shutdown call at the end of the try. A finally runs when execute or JSON handling throws, and it also runs when the try returns early. The null check covers a failure before the client exists, such as building the URL or the request body. Sharing one client across the app would be a larger refactor than this needs. A test should check that shutdown happens on a successful request, on an exception thrown from execute, and that a failure before construction does not cause a NullPointerException.